The response model classes for trade info and order data, such as the `Data` class with symbol, prices, actions, order types and ledger balances, expose public setters for every field. Callers can change a parsed server response after it arrives. These objects should only be read once deserialized, so their public API should offer getters alone and make that read-only intent plain.

Right now `Data` holds fields like `symbol`, `askPrice`, `bidPrice`, `unitMultiplier`, `noOfDecimalsDisplay`, `passwordRequired`, `actions`, `orderTypes` and `ledgerBalances`, each with a getter and a matching setter. The same getter-plus-setter pattern appears in the other response types I'm touching: the order-detail `Data`, `FXTradeInfoResponse` and `CFDTradeInfoResponse`. These are payloads coming back from the server. Nothing should be writing to them, yet the setters make them look mutable. I plan to delete the setters and keep the getters exactly as they are. I'm not redesigning the classes around final fields or builders, because the JSON library probably fills the fields directly through reflection and doesn't need setters at all. I still need to confirm that the deserializer is configured for field access, not setter access.

The main risk is existing callers, such as tests, mocks or view code, that build or patch these objects through the setters. I'll search the project for every `set…` call on these types and fix each one before it breaks the build. A test should deserialize a sample response into each class and check that the getters, including the list fields like `actions` and `ledgerBalances`, still return the parsed values.